In showOnlineStats, the VIP level is stored in a local variable that is read only once, right in the check that gates the detailed statistics view. Inline that single-use local so the method reads more directly. The behaviour must not change.

Right now showOnlineStats fades in the leaderboard position statistics for the user. It then stores DonkeyPokerApp.getVipLevelOnline(StatisticsActivity.this) in a local vipLevel. That local is used in exactly one place, the check against VipLevel.Free that decides whether to build the detailed stats map. Key 0 of that map holds the user's own statistics, and keys 1 and 2 get placeholder arrays of six entries each. I am putting the call straight into the condition. This fits the same tidy-up across GameActivity, which inlines single-use locals such as the score calculator, the card drawable, the emoticon adapter and the random emoticon id.

The call still happens once and at the same point, after initValuesAndFadeIn. Evaluation order and the inequality against VipLevel.Free stay the same. The comment about non-Free levels stays above the condition. Removing the local does not make an import unused here, since VipLevel is still named in the comparison. No other change is needed in this file. A test would only need to confirm that Free users skip the detailed view and non-Free users still get it.